The touch listeners in the frame panel and camera code compare `getActionMasked()` results against bare integers like 0, 1, 2, 5 and 6. A comment has to explain what each number means. The code is hard to read and easy to get wrong when someone edits it. The listeners should state the gesture phases they handle by name, and tap, drag and pinch behaviour should stay exactly as it is.

In FramePanelTouchListener, two branches each read the masked action and compare it to literals. Anything other than 0 (down) and other than 1 (up) goes on to a check against 2 (move). A move that drifts more than 3 px from downX or downY on either axis clears `tapped`. An up while `tapped` is still set is treated as a tap. The meaning of those numbers only lives in a comment above the first branch, and the second branch has no comment at all. CameraTouchListener has the same problem, and there it also relies on 5 and 6 for the pointer-down and pointer-up cases, the latter ending a pinch. The clean fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once those names are in the code, the explanatory comments are redundant and can go. I'm not adding local constants or a helper, because the framework names are already the standard vocabulary.

The constants carry exactly the values the literals had, so the branching and the 3 px threshold stay the same. Other actions, such as cancel, still fall through the nested checks without doing anything. Both branches in FramePanelTouchListener need the edit, along with every comparison in CameraTouchListener, so the code reads consistently. A test should send down, small-move and up events and confirm a tap fires. It should also check that a move beyond 3 px on either axis suppresses the tap, and that pointer-up in the camera listener still ends the pinch when the view can zoom.